The picture viewer's presenter and several other screens load images through classes and methods with unclear one- or two-letter names, such as d_2, e_2 and f_2, with calls like a(true) and b(). Nobody can tell from them what caching or placeholder settings apply. The image code should read in the image loader library's own vocabulary, and loading, caching and placeholders must behave exactly as they do now.

Today the presenter keeps a static d_2 options object that prepare() fills from an e_2 builder chain: a(true), b(true), b(drawable), c(drawable), then b(). It shows each picture with f_2.a().a(url, view, options). Some of the same code already imports SimpleImageLoadingListener from com.nostra13.universalimageloader, so these short names are probably the same library's DisplayImageOptions, its Builder and ImageLoader. I map the chain to cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageForEmptyUri with home_poster_default_img, then build(). The display call becomes ImageLoader.getInstance().displayImage. Overloaded single-letter methods are easy to misread. In the builder, b(true) and b(int) must map to different setters, and so must a(true) and a(int). I map by argument type, not by letter.

Other classes repeat the same builder chains and should be converted the same way, so that every screen uses one vocabulary. ThumbnailAdapter also sets a failure placeholder. The RGB_565 options also set exif handling, view reset and IN_SAMPLE_INT scaling. Every flag in each chain needs a named counterpart, none dropped and none added. prepare() still has to run before the first picture is shown. A test should check that each built options object reports the same caching flags and placeholder drawables as before, and that each view receives its image through the singleton loader.